Exporting sale orders fails when an order's source value cannot be mapped to a known source description, for example a non-numeric or unrecognized code. The export should still complete, showing the raw source value for such rows, so one odd record doesn't break the whole export.

In the export loop, each order is copied into an ExportOrderCenterSaleOrderVO. Its orderSource is then replaced with a description by parsing o.getOrderSource() with Integer.valueOf and passing the result to SaleOrderSourceEnum.enumOf(...).getDesc(). If the string isn't numeric, Integer.valueOf throws NumberFormatException. If it is null, the call also fails. If the number has no matching constant, enumOf probably returns null, and getDesc then throws NullPointerException. That still needs a look. Any of these aborts the export.

I'll wrap only that conversion in a try/catch. On failure it falls back to the raw o.getOrderSource() value. Catching the broad Exception covers the parse error, the null input and a possible null enum lookup in one place. A separate check for each case would need to know exactly how enumOf behaves. The neighbouring level, assign-status and biz-type conversions stay as they are. A test should export rows with a valid code, a non-numeric string, an unknown number and null. It should check that the valid code maps to its description, that the others keep their raw value, and that no exception escapes.